When creating a new company, the form lets a user submit even when some department name fields are empty. When the save request fails, or returns an unsuccessful result, nothing is shown. The user should be told about empty department names before submitting, and should see why a save did not go through.

The submit handler already checks some fields and returns early with a Tips message. It then initializes `company` and sends the request. It never looks at the dynamically added department EditTexts in `editTexts`, so blank departments get through. The response callback has two gaps. When the result is not successful, it skips the temp-file cleanup and does nothing else. `onErrorResponse` is empty, so network or server errors are swallowed silently. I'll loop over `editTexts` after the existing checks and before `company` is built. Any entry that is empty after trimming makes it show "请输入部门名称" and return. Trimming means whitespace-only names count as empty too.

For the callback, I'll add an else branch that calls Tips with `returnMsg`, and have `onErrorResponse` call Tips with `error`. That reuses the feedback the server already gives, so I don't need new message strings. Temp files are left alone on failure, as before. A test should check three things: a blank or whitespace-only department blocks submission, a failed response shows its message, and an error callback shows the error text.